The seekbar on the self-assessment screen calls SeekBarViewAdapter methods named bindProgressDrawable and bindThumb. The adapter's methods for the progress drawable and the thumb now go by other names, so this binding needs to call them under those names. Otherwise the bar is not styled correctly.

Right now executeBindings on SelfAssessmentSeekbarLayoutBindingImpl calls SeekBarViewAdapter.bindProgressDrawable when dirty flag 0x9 is set and SeekBarViewAdapter.bindThumb when 0xa is set. Each call gets the seekBar plus an unboxed resource id. The adapter methods that set the progress drawable and the thumb are now named setProgressDrawableResource and setThumb. The sibling binding is going through a similar rename of view fields, so the generated bindings are probably all being brought in line with renamed adapters and views. I change only the two method names. The arguments, the dirty-flag checks and the icon binding stay the same.

One thing still needs a look: the adapter's real signatures, meaning parameter order and whether an int resource id is accepted. setThumb is also the name of a platform SeekBar method, so I want to be sure the static adapter call resolves to the right method. A test should bind progressDrawableResId and thumbResId and check that the seekBar's drawables change. Any other bindings that use the old adapter names need the same update.